The relay settings screen no longer compiles against the current version of our shared Sense UI components. The button, checkbox and radio button changed their parameter names. The edit-text view now takes its hint and text through setter calls and takes its edit listener as a property. The screen has to build again and behave exactly as before: the Next button, the powerbox checkbox, the ON/OFF initial-state radio pair, and the channel name field that reports each edit upward. This is a mechanical update that blocks the build.

This screen calls the shared components with their old signatures. PrimarySenseButton gets its label through a `text` argument. SenseCheckbox gets `isChecked` and `onCheckChanged`. SenseRadioButton gets the same pair. Inside the AndroidView factory, SenseEditTextView is set up by assigning `hint` and `text` as properties and by calling `setOnTextUpdateListener`. The component library now expects `content`, `checked`/`onCheckedChange`, `selected`/`onClick`, explicit `setHint`/`setText` calls, and an assignable `onTextUpdateListener`. I rename the arguments to match and change nothing else.

The radio buttons need a careful look. Under the new `onClick` name the lambdas still ignore any input and report a fixed value: true for the ON button, false for the OFF one. A tap on an already-selected button still sends its state again, which the existing comment describes. The OFF button stays bound to `!isChannelOn`, so exactly one of the pair still shows as selected. The checkbox passes `onPowerboxCheckChanged` straight through. I should confirm its parameter type still matches what `onCheckedChange` expects, probably a Boolean. The edit-text setup stays inside the factory, so hint, text and listener are still captured once at creation, as the comment says. The object wrapped in parentheses is harmless.

Other call sites of these components probably need the same renames. I'll search the project for them rather than assume. A test should confirm that tapping ON and OFF calls onInitialStateChanged with true and false, that toggling the checkbox reaches onPowerboxCheckChanged, and that typing in the name field calls onNameChanged with the new text.